The Kotlin extension functions that build navigation items from component references and load beacon configuration compile, but they are noisy. They put redundant `!!` on `::class.java` in every branch, cast the mapping lookup to `String?` for no reason, and chain safe-calls on a loop variable that can never be null. They also carry a misleading variable name and an extra intermediate beacon list. This warning clutter hides real problems and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone and clearer names. It is part of a wider cleanup pass.

`createNavigationItemFromComponentRef` maps each `ComponentType` to a fragment class through a long if/else chain. Every branch assigns something like `TextFragment::class.java!!`. Because `::class.java` already has a non-null type, each `!!` is a compiler warning and nothing more. The function also passes `componentRefMappings[ref.name] as String?` into `NavigationItem`. It stores the placeholder drawable in a variable called `placeholderIconImageId`, although the value comes from `getDrawable` and is a drawable, not an id. The name misleads anyone reading the constructor call.

In `startBeaconMonitoring`, the `onResponse` callback reads `response.body()` into a nullable array. It turns that into a list with `?: return` and then loops over `listBeaconF!!`, which after the early return is already non-null. Inside the loop it writes `b?.uuid`, `b?.majorVersion`, `b?.id` and so on, even though `b` is declared as a non-null `Beacon`. `extId` is a `var` that is never reassigned. None of this changes behaviour, but it produces a stack of warnings and suggests nullability that does not exist.

My plan is purely mechanical. I drop the `!!` from every `::class.java`, including the `WifiConnectFragment` branch further down. I rename the drawable to `placeholderIcon`. I collapse the body handling into one line, `response.body()?.asList() ?: return`, then iterate directly with plain member access and make `extId` a `val`. For the mapping lookup I remove the `as String?` cast. I am assuming `componentRefMappings` is already typed with `String` values, which needs a quick check. If it were a map of `Any`, removing the cast would break compilation rather than silently change anything, so the compiler will tell me. I am not restructuring the if/else chain into a `when` or a map of types to classes. That would be a nicer shape, but it is a larger change, and this pass is meant to stay trivially reviewable.

I need to keep the edge cases the same. A null response body still returns early without touching the stored config. An empty list still clears `map` and `extId2intIdMap` and writes the config back. The event is still only posted when `listBeacon.size > 0`. I am also keeping the `!!` on `beaconsConfiguration` as it is, along with the safe-calls on its `map` and `extId2intIdMap` before the clear. `Paper`'s `read` with a default may be declared nullable, so that part is left alone. The `BlueCode` branch using `Class.forName` and the `Custom` branch are also untouched. The string in `extId` still renders `uuid?.uppercase()`, so a null uuid still shows as "null", exactly as before.

Other files get the same kind of tidying in the same pass. The FCM listener gets a clearer parameter name and drops the unused `getFrom()` call. It also reads the notifications preference through `SinglePageHelpFragment.NOTIFICATIONS_ENABLED` instead of a literal key. I should confirm that constant's value matches the old `"push_messages_accepted"` key, or users' stored opt-outs would be lost. `SinglePageHelpFragment` now compares against `Activity.RESULT_OK` instead of `-1`. `VideoUtils` and the web view configurer drop their redundant locals. The FCM test switches to the single-argument `RemoteMessage` constructor, which needs checking against what the test setup actually provides.

For tests, I want one that feeds a beacon response and asserts the `extId` keys built from uuid, major and minor, and the id-to-beacon map. It should also check that an empty body posts no event and a null body leaves the stored config unchanged. A quick check that each `ComponentType` still resolves to the same fragment class would pin down the navigation mapping.